The record detail screen has three small bugs. When there is no Chinese patent medicine data, a related hidden-option section still shows. The image preview opens on the first picture when it should open on the last one. And if the record data fails to parse, the user gets no feedback at all.

In the branch where there is no Chinese patent medicine data, the else block sets mLinZhongchengyao to GONE twice in a row. That second call repeats the first; it should target mLinIsYinCangFuYongZhong, the section tied to that medicine, so that section stays visible with nothing behind it. I'll fix the second call to hide the right view rather than add new branching. I still need to check whether that view gets shown again anywhere later.

The GPreviewBuilder call always passes 0 to setCurrentIndex. I'll pass imglist.size()-1 so the preview opens on the newest picture. The imglist.size()>0 guard already keeps that index non-negative. In the parse catch block, the exception is reported and printed but the user sees nothing, so I'll add a ToastUtil toast saying parsing failed. A test should cover the hidden section, the preview's starting index, and the toast on malformed data.